The screen-shake offsets that every map and sprite drawing adds are stored in GameCanvas fields named score and bestScore. That misleads anyone reading the rendering code. The drawing code, starting with the player's paint, should refer to these offsets by names that say they are the shake.

Player's paint returns early in one case. Otherwise it draws the animator at initWidth minus GameCanvas.cameraX plus GameCanvas.score, and initHeight minus GameCanvas.cameraY plus GameCanvas.bestScore. The GameCanvas declaration labels those two fields as the screen shake, so the values are right and only the names are wrong. The comment above the draw call just repeats the misleading names. I rename the fields to shakeX and shakeY and update this call and its comment. The arithmetic stays the same, so only the identifiers change.

Renaming only the declaration would break compilation anywhere the old names are still used. So every reader has to move in the same step: Actor, MonsterSprite, Effect, TimedAnim and TileMap's tile offsets. Any other users of score or bestScore still need a look. A compile of the whole project is the real check. Beyond that, a quick visual check that a shake still moves the player along with the tiles is enough, because behaviour should be identical.